Importing safety stock fails for the whole batch when any row has no material. The plugin that fills each row's unit from the material's base unit crashes on such a row. Every other row should still get its base unit. A row without material should be handled like a material number not found in bd_material: it gets a unit object with a null id, and normal validation reports the problem.

Right now the plugin gets each row's material number by casting billdata.get("material") to a JSONObject and calling get("number") on it. It does this twice: once to build the list for the single bd_material query, and again when it writes the unit. If a row has no material key, the get returns null and the chained call throws a NullPointerException, which stops the batch. An unknown number is already handled gently, because materialToBaseUnitMap.get returns null and the row gets a unit whose id is null. I want a missing material to behave the same way. fastjson's JSONPath.eval with "$.material.number" returns null when either level is missing, so it replaces both lookups without adding null checks. I will also update the comment above the query so it names the missing-material case.

The null number then goes into materialList and into the QFilter "in" clause. Whether the query tolerates a null element there still needs a look; if it does not, the nulls should be dropped before the query. A test should import a batch that mixes rows with known material numbers, an unknown number and no material at all. It should assert that nothing throws, that known rows get their base unit id, and that both other rows get a unit object whose id is null.